When the single look-up item picker screen is recreated, for example after rotation or after the process is restored, a second picker fragment gets stacked on top of the one Android has already restored. The screen should show exactly one picker after recreation and keep working with the fragment that is on screen.

Right now onCreate always builds a fresh picker, either from managePickListInfo's customSingleFragmentClass or a plain SingleLookUpItemPickerFragment. It then adds that picker to rootFrameLayout under FRAGMENT_TAG_PICKER. On recreation the FragmentManager has already restored the old fragment under that tag. So we end up with two overlapping pickers, and singleLookUpItemPickerFragment, which the rest of the activity uses, points at the new one rather than necessarily the one the user sees. I'll first look up the fragment by FRAGMENT_TAG_PICKER and only fall back to creating one when nothing is found. I'll wrap the add transaction in an isAdded check.

I'd rather reuse the restored instance than skip setup whenever savedInstanceState is non-null. The existing code still re-assigns managePickListInfo, re-wires the current-value selection, and calls loadLookupItems on whichever instance we hold, and the restored fragment needs that state too. The safe cast covers a custom picker class, assuming it subclasses SingleLookUpItemPickerFragment, which is probably the case given the assignment type. A test should recreate the activity and check that exactly one fragment carries the tag and that it receives the loaded items.